The personal-speech room test sends signals with pack ids 11, 12 and 13, the same ids other room tests use. If a signal is silently dropped, the test can pass or fail for the wrong reason. Each signal should reach the room, so the test checks real behaviour.

Today the test drives the speech service with TestRoom.signal on sig_no 36130 and 36131, using pack ids 11, 12 and 13. The audio-mic, lottie, AI-summary and quick-reply tests reuse 11 and 12 too. The room's signal queue probably skips a pack id it has already seen, and that state may outlive one test. So a signal here might never be dispatched. The first assertFalse after hiding the course view would pass either way, which hides the problem. I give this test its own range, 11011 to 11013, in the same way each other test gets its own prefix. Clearing dedupe state between tests would be the other route, but it touches shared room code for a test-only concern.

Two other changes belong with this one. TestRoom.signal now throws when the long connection is not open. LcsSender.start registers the callback again after start(), because releasing the grouping page's connection drops it. The meaningful checks are that speech turns on after 36130 with the view visible, and off again after 36131.